The interview record list misbehaves in two cases. With no network, the pull-to-refresh and load-more indicators spin forever. A successful refresh that returns no data leaves old rows on screen instead of showing the empty list. Both should end in a clean, accurate state.

When there is no network, the fetch method on the interview record page skips the request and never tells freshLayout that the pull is over. The refresh or load-more spinner is left running. I'll add an else branch on that network check that calls noticeRefreshDone(false) and noticeGetmoreDone(false), so the gesture ends as a failure either way.

The second bug is in the reply handler. datalist.clear() runs only when error_code is 0 and "data" has content. If a refresh succeeds but returns an empty or missing data field, stale rows stay behind even though the server says there are none. I'll move the clear so it depends on error_code == 0 and refresh, outside the data check. A failed refresh still keeps its rows, and I'll update the comment to say so. Tests should cover three cases: an empty successful refresh empties the list, an error reply keeps it, and being offline stops both spinners.